The label snippet and sibling snippets still take their colour and view references from the `ResourceIds` indirection classes instead of the module's generated resource class. That layer should go away so resources are referenced directly and consistently across the ordering and UI modules.

In LabelSnippet, `ResourceIds` is imported from the UI library only to pass `ResourceIds.ColorIds.sushi_grey_600` as the `colorId` to `ZTextData.create`. The same pattern runs through the other form-field snippets, the cart tip view holder and the Zomaland cart renderer. Each of them routes ids through a `ResourceIds` holder, probably a wrapper left over from an earlier module split, rather than through `R`. I want every caller to use the generated class directly, so the snippet should import `com.zomato.ui.lib.R` and use `R.color.sushi_grey_600`.

I use the UI library's `R` rather than the ordering module's, because the old import pointed at the UI library. Where a file already imports another module's `R`, such as the Zomaland renderer, I write the colour reference fully qualified to avoid a clash. Nothing about the label's behaviour should change: same text style 11 and same grey. A check worth doing is that the label still renders in `sushi_grey_600`. Whether the `ResourceIds` classes can then be deleted still needs a look at other callers.